The enrolled-state scheme card no longer matches the renamed parameters of shared composables. TbsSchemeBodyContent, CheckSchemeButton and ShowMultiSlabProgressTbs now take different argument names, so the old named arguments won't compile. Update the enrolled card to the new names so it builds again and keeps rendering the same content.

TbsEnrolledStateItem calls TbsSchemeBodyContent with halfCircleContainerModifier, schemeDisplayName, cashbackAmount, startDate and endDate. It passes CheckSchemeButton a text argument. OrderingProgressInfo hands ShowMultiSlabProgressTbs an orderingProgressInfo argument. Those shared composables now take modifier, name, maxCashback, orderingStartDate and orderingEndDate, then label, then orderingProgressData. The preorder card is moving to the same body-content names and label in the same pass. Because Kotlin checks named arguments against the declared parameter names, the old calls fail to compile.

I'm keeping named arguments rather than switching to positional ones. Each value still goes to its matching parameter, and named arguments stop any later reordering from quietly swapping the start and end dates. The values themselves don't change: the weight(1f) modifier, the schemeViewData fields and onSchemeDetailsClick all stay as they are. Other callers of these composables probably need a look for the same renames. A compile plus a preview or screenshot check should confirm that the dates still show in the right order and the button label is unchanged.